The billing view models (message unlock, coin store, limited coin store, first recharge, and their shared base) no longer line up with the APIs they call. The purchase parameter of `onVerified` uses an unclear type name, `k_2`, instead of the billing library's `Purchase`. LiveData updates go through an unclear `l(...)` call. The recharge and reward managers are reached by members that no longer match. These classes should compile against the current APIs and read clearly, with no change in what each view model publishes.

Today `MsgUnlockViewModel.onVerified` overrides the base callback with its last parameter typed as `k_2?`. It checks the response code and logs before handing off to super. The base `BillingViewModel` posts `PurchaseResult(1, ...)` or `PurchaseResult(2, ...)` through `purchaseResult.l(...)` and returns early when the flow is cancelled. Every sku list and loading flag is set through the same `l(...)`. The result receiver reaches `RechargeResultManager` through `getInstance()`. The name `k_2` is unclear. The real type here is `Purchase`, and `l` is plainly LiveData's `setValue`.

I'll change the signature to `Purchase?` in both the base class and the override. The override has to match `PurchaseCallback`, so the two must move together. `setValue` stays synchronous like the current call. I'm not switching to `postValue`, which would change timing. The receiver will call `isRechargeSuccess` and `unregisterResultReceiver` directly on `RechargeResultManager`. That probably means the manager is now a Kotlin object or exposes static members, and I still need to check that. The coin store view models read `rewardPending` in place of `isRewardPending` on `RewardCountDownManager`. The rename belongs to that class, so its property should be checked too.

Behaviour should be unchanged. Cancelled flows still post nothing from the base, and the message unlock logging still runs before super. A null `Purchase` with result code 1 still counts as failure. `LimitedCoinStoreViewModel` still publishes even an empty list. A test should pin down that `onVerified` posts results 1 and 2 on the right inputs and posts nothing on cancel, and that each view model publishes the same sku list as before.